The loading panel code in the RSS fetcher's onPreExecute spells out the full package path, expert.apps.hindi.news.R, for every resource reference. This hard-codes one package into shared code, adds noise, and breaks if the package name changes. References should resolve through the project's own R class.

In onPreExecute the task looks up textLoadingMsg, imgLoading and btnCancelLoading inside activity.rssProgressPanel and sets the msg_loading string. Every one of these references is qualified as expert.apps.hindi.news.R. A near-identical fetcher elsewhere in the project has the same pattern, so I am fixing both the same way. The fix is to use plain R.id and R.string. That only compiles if the file imports the app's R class or sits in the same package as it. I still need to check that for this file, and that nothing else in it refers to R fully qualified. Suppressing the warning, or keeping the long form, would leave the package coupling in place.

Behaviour should not change. The same views are found, the same text is set, the spinner is still indeterminate, and cancel still calls onCancelSearch. There is no logic to unit-test. A build, plus a quick check that the loading panel still shows and cancels, confirms the references resolve to the right resources.